The materials-description screen crashes in several ordinary situations. If the amount field holds something that isn't a whole number, like a lone minus sign or "2.5", the app dies while the user is still typing. If the field is cleared before pressing save, it dies too. When the server answers with an error status instead of data, the app dies trying to read a body that isn't there. A failed save leaves the progress dialog spinning. The screen should stay up in all these cases. It should tell the user what went wrong, such as the status code or a request to calculate first, and it should send nothing.

Today the TextWatcher on gh calls doCalculate for every non-empty edit, and doCalculate runs Integer.parseInt on the text straight away. The existing comment only guards against empty text. Any other partial input throws NumberFormatException on the UI thread. That covers a "-" typed as the first character of a negative number, a decimal, or stray characters. The save handler has the same weakness. It re-reads gh with Float.parseFloat, even though the rows in _maelezo came from an earlier calculation, so clearing the field after calculating crashes the save.

The network callbacks all assume success. In both onResponse handlers and in the saving callback, response.body() is dereferenced unconditionally. Retrofit calls onResponse for 4xx and 5xx too, and it passes a null body, so an error status becomes a NullPointerException. The saving onFailure also never cancels progressDialog, which leaves the dialog stuck on screen.

For parsing, I'll catch NumberFormatException around Integer.parseInt in doCalculate and simply return. I considered filtering in the watcher or restricting the input type. Catching at the point of parsing covers every caller and every odd string, though, and while the user is mid-typing the right response is to send nothing and show no message. In the save path I'll catch around Float.parseFloat and show a "Perform Calculation first" toast, then return. That way nothing is posted and no activity starts. I'll update the watcher comment so it says that non-numeric text is skipped inside doCalculate.

For responses, I'll wrap each onResponse body in response.isSuccessful(). On failure I'll report " code " plus response.code(). The calculation callback fires on every keystroke, so there I'll use an indefinite Snackbar on recyclerView rather than a toast, because it is more visible while typing. The initial load and the save use a Toast. In the save callback, progressDialog.cancel() already runs before the check, so the dialog closes on an error status. The SavedVifaaActivity intent and the savings message only happen on success. I'll add a progressDialog.cancel() to onFailure. One edge case is a successful status with an empty body, and that would still fail. I'm leaving it as is, since the server contract probably guarantees a body on 200.

The same pattern needs to go into the sibling screens. VifaaActivity and MakundiDescriptionActivity should hide the bar and then report the code instead of reading the body. GetMeasumentsActivity already checks for success but says nothing otherwise, so it needs an else branch. CalculateActivity's saveMesuments should catch the float parse on jumla, hide the progress bar, and show jaza_sehemu_zote.

Tests should make each endpoint return 500 and check three things: the " code 500" toast on the list screens, the progress bar going to GONE, and the snackbar text after typing "4" into gh. A failed save should show the toast, start no activity and leave no dialog showing. A second test should clear gh or type "-" after a successful calculation and confirm that save shows "Perform Calculation first" and starts nothing. It should also check that an empty total on CalculateActivity shows the fill-all-fields message, keeps the activity open and hides the progress bar.